The daily-quiz participate mutation is written against an API whose members have unclear one-letter names: t, b(), c(), a(writer, ...), w_2.a_2, plus g and k as writer and scalar-adapter types. That makes the operation hard to read and maintain, and it does not line up with the Apollo 3 runtime the project is moving to. The mutation should be a normal Apollo 3 Mutation. Its document, id, name, variable serialization and Data shape should stay the same, so the participate call keeps working unchanged.

Right now ParticipateToDailyQuizMutation implements t<Data>. b() returns ParticipateChallengeAdapter.d(), c() returns DOCUMENT, and a(writer: g, customScalarAdapters: k) hands the whole mutation to QuestionTypeAdapter.write so the adapter can write $questionType. Data implements w_2.a_2. The sibling AnswerDailyQuizChallengeMutation and ParticipateChallengeAdapter are moving to the Apollo 3 types (Adapter, JsonWriter, CustomScalarAdapters), so this class has to move with them. Otherwise it would no longer compile against the adapters it calls.

I'll map each member onto its Apollo 3 name. b() becomes adapter(), c() becomes document(), a(...) becomes serializeVariables(JsonWriter, CustomScalarAdapters), and Data implements Mutation.Data. The interface also needs rootField(). I'll give it a plain CompiledField named "data" on a "Mutation" object type, the same as the answer mutation, so both operations look alike. id(), name() and DOCUMENT stay as they are.

ParticipateChallengeAdapter is a Java singleton that implements the raw Adapter, so its INSTANCE is not typed as Adapter<Data>. Wrapping it with obj() and casting to Adapter<Data> needs an unchecked-cast suppression. I would rather do that than make the Java adapter generic right now. The variable writer is now reached through QuestionTypeAdapter.INSTANCE, which probably means that adapter also became a singleton. I still need to check that its write signature accepts JsonWriter and CustomScalarAdapters. A test should serialize the variables and confirm that exactly one questionType entry comes out. It should also round-trip a Data whose participateToDailyQuizChallenge is null and one where it is set, so that reading back gives an equal Data.